The binding classes pass resource IDs as raw integers, for example 2131558671 for the avatar placeholder. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should be replaced with named R references so the bindings stay correct and readable.

In InviteFansItemBinding, a full rebind (dirty bit 0x20000) calls ViewHelper.loadImage on imageAvatar with a null path and the literal 2131558671 as the placeholder resource. Then the icon load guarded by 0x20003 replaces that placeholder. The literal is a build-time R value. Nothing ties it to a resource, so adding or removing a resource can shift it to an unrelated drawable without any compile error. The other bindings that get the same placeholder use R.mipmap.personal_center_photo, so I use that reference here and keep the order and dirty-flag masks as they are. I still need to check that R is already imported in this file, because some of the other bindings had to add the import.

A symbolic reference is better than a local constant. It fails at compile time if the resource disappears, and it follows any renumbering. A test should check that a full rebind still ends with the placeholder applied before the icon load. It should also check that the ID resolves to the personal_center_photo mipmap.